The renderers' entry points, such as AchievementsPainter.renderLayout, take their resume data as a class from the Google ads internal package (`nu`). This ties drawing code to an unrelated library's internals and hides what the argument actually is. The renderers should accept the app's own resume data model instead.

Today renderLayout takes its last parameter as `nu`, imported from com.google.android.gms.internal.ads. Sibling renderers take the same type. They call it "callback", "adData", "adsConfig" or "progress", but the value seems to carry the resume content. In several renderers, `initialize` receives it directly. A comment there also calls the lists "the base's nu lists". A related field uses `k70` from the same package for personal info. Code that only lays out a resume should not depend on ad SDK internals. Those names are unclear, and the dependency can break whenever the library changes.

I'll switch the parameter type to the app's model.ResumeData in this file and in every sibling renderer. I'll drop the `nu` import and add the model import. I'm leaving the parameter names alone for now to keep the change small. SectionRenderer.initialize and all the callers probably need the same retyping, and I still need to check them. A compile check should confirm that the fields read through the parameter exist on ResumeData. A rendering test should produce the same bitmap as before for a fixed sample resume.